After a user clears the club and agency filters, the list should include amateur clubs again, just as it does on a form that was never edited. This must hold even when the screen opened with a professional-only filter handed over. Nothing currently guards this.

The feature is built from a State that holds a sport and a handed-over ClubAndAgencyFilterEntity. Wish.ClearFilters is meant to reset that. The risk I want to cover is that clearing falls back to the handed-over filter and not to a fresh default. If that happened, a filter that arrived with isProfessional = true would stay professional-only after the user pressed clear, and amateur clubs would quietly stay hidden. I still need to read the reducer for ClearFilters to confirm which state it restores. Whatever it restores, this test is what pins the expected behaviour down.

The test starts from the case most likely to break: sport "football" with isProfessional = true handed in. It sends ClearFilters and checks that state.toFilter().isProfessional is false, which matches an untouched form. I check the value through toFilter() and not through internal state fields, so the test follows what callers actually receive and still holds if the state's layout changes. I keep it in the existing feature test class, next to the navigation test.